In the movies top bar, the page flasher in SearchFilterContent's movie branch goes through a movie-side wrapper. The series screen draws the same flasher directly. The movies screen should render that same series flasher, so both screens share one component and recompose the same way, with the "movie_page_flasher" test tag kept.

Right now the movie branch of SearchFilterContent passes its four remembered actions (action19 to action22) and the focus-requested, test-tagged modifier to MovieScreenComponents.pageFlasher. The movie top-bar tiles and the page bar are being turned into explicit restart groups whose scopes point back into the series lambdas. PageLoadLauncher's kind 1 now restarts SeriesScreenParts.PageFlasher with the same five arguments. So the movie-side wrapper probably only forwards to the series flasher and adds a second entry point with no matching restart scope. I could instead give pageFlasher its own restart group, like searchBar and filterBar. But nothing movie-specific seems to happen inside it, so calling SeriesScreenParts.PageFlasher directly is simpler.

The argument order, the trailing changed value of 0 and the "movie_page_flasher" test tag all stay the same. That way UI tests that find the flasher by tag keep working. I still need to check whether anything else calls MovieScreenComponents.pageFlasher before dropping it. A test should confirm the tagged flasher still appears in the movies top bar, takes focus from pageModifier, and fires each of the four actions.